The sheet controller talks to its per-sheet merged-cell cache through a type and methods with one-letter names. Many of them are overloads that differ only by argument type, so a single name can mean refresh, add a region, or test whether a cell is merged. This makes the merge code hard to read and easy to get wrong. I want the controller to use the cache through clear, descriptive names for the cache type and each operation. Behaviour must not change: same results, same 1-based offsets, same notifications.

Today the controller keeps a ConcurrentHashMap from sheet index to a merge cache of type d. getSheetCache fills it lazily. Every merge query and update goes through that cache using names like a, b, c and d through i. The overloads make this hard to follow. The no-argument a() rebuilds the cache after row or column edits. a(int, int) tests whether a cell is merged. a(address) returns the anchor cell. a(range) and a(ranges) add regions. b has the same mix: b() says whether any regions exist, b(int, int) tests for the main cell, b(range) and b(ranges) remove regions, and b(address) finds the region at an address. c() returns the region list and c(int, int) returns the row span. The letters d through i are the column span, a region lookup by coordinates, and the top, left, last-column and last-row bounds.

A reader has to work out each call's meaning from its argument types. That is the problem here. None of the call sites is broken, but a wrong overload would be very easy to pick.

The fix is to refer to the cache through a descriptive type name and give each method a name that says what it does. I map each overload to exactly one name, so nothing moves between methods. The no-argument a() becomes refresh. a(int, int) becomes isMergedCell, a(address) becomes getMergedAnchor, and a(range) and a(ranges) become addRegion and addRegions. b() becomes hasRegions and b(int, int) becomes isMainCell. b(range) and b(ranges) become removeRegion and removeRegions, and b(address) becomes findRegionAt. c() becomes getRegions and e becomes findRegion. The span and bound getters get names that match the controller methods that wrap them. I also considered adding comments at each call site instead, but that would leave the opaque names in place and still needs a reader to check every overload. The import and the map's generic type change with the calls. The address and range types a and b from the ss.util package are a separate matter, and I keep them as they are. The cache class and its method names have to exist under these names in the utility package, so I still need to check that before switching over.

The behaviour I keep must stay exactly as it is. Every coordinate lookup still adds 1 to row and column. The bound getters still subtract 1 from their results. findMergedRegion and getMergedRegionIn still shift region coordinates back to 0-based and pass j() through. Without a cache, the getters return 0 or false, and getMergedAnchor returns null. addMergedRegion still calls notifyRowChanged and removeMergedRegion still calls notifyColumnChanged. The place that builds a fresh cache for the active sheet and puts it in the map keeps doing that, just with the new type name.

The rename should touch nothing else in the file. addMergedRegions and removeMergedRegions still call the cache without a null check. That differs from the single-region versions, and it deserves its own look rather than being folded into this change.

A test should confirm the controller's answers do not change. On a sheet with a known merged block, isMergedCellAt(0, 0) and isMainCell should match what they return now. getMergedTopRow, getMergedLeftColumn, getMergedLastRow and getMergedLastColumn should give 0-based bounds. getMergedRowSpan and getMergedColumnSpan should give the spans. Adding and then removing a region should update getMergedRangesIn and hasMergedRegions. For a sheet index with no sheet, the getters should return 0 and isMergedCellAt should return false.